The installment-loan guarantor confirmation screen no longer fits the shared base fragment and base activity. The base classes now expect the toolbar icons to be supplied differently and no longer take a type parameter. The screen should build again against them, with the same toolbar and behaviour as before.

Right now InstallmentLoanGuarantorConfirmationFragment sets its toolbar icons by overriding two properties. leftIconRes is set to 0 and rightIconRes to R.drawable.toolbar_right_icon. It also casts its activity to BaseActivity<*> before observing liveEvent. The base fragment probably now declares getLeftIconRes() and getRightIconRes() as overridable functions, and BaseActivity is no longer generic. If so, both the property overrides and the star-projected cast fail to compile. I could try to keep the property form, but overriding has to match whatever the base declares. The sibling fragments (collaterals, details, guarantor success, paid bills, Satna Plus) all move to the function form. So I do the same here rather than add a shim in this screen.

The values stay exactly the same: 0 for the left icon, which probably means no icon, and the same drawable on the right. The empty liveEvent observer stays as it is. The setToolbar call and the existing note stay untouched: with no selection text set, nothing is fetched or observed, so the confirm button never shows. Other fragments that still use the old overrides or the generic cast need a look. A check should confirm the toolbar still shows the right icon and no left icon, and that the liveEvent observation still attaches.